The SDK start-up helper carries a few rough spots that make it harder to read and maintain. The Bugly/Beta initialisation only works when the running Application is a MyApplication, and the comment admits the cast happens on a pool thread, where a mismatch would fail far from its cause. Short names such as `arr` for a stack trace and `i` for an authentication state hide their meaning. I want the Beta setup to accept any Application and the names to say what they hold, with no change in what gets logged.

Right now the start-up method queues several SDK initialisers on `executorService`. One of them casts the incoming `Application` to `MyApplication` inside the lambda before calling `BetaHelper.init`. If the cast ever fails, the exception is raised on a pool thread during background start-up rather than where the application object is handed in. The comment exists only to warn about that requirement. I would rather drop the requirement than document it, so the call passes `application` straight through. That means `BetaHelper.init` has to take a plain `Application`. I still need to check that method and any other callers, and make sure it relies on nothing specific to `MyApplication`. If it does, that dependency has to move or be reached some other way. The ordering stays as it is, with `MyLog::initLog` still queued last as its comment expects.

The remaining edits are renames. In the throwable-formatting helper, `arr` becomes `stackTrace`. The behaviour is unchanged: null gives "", an empty trace returns only `getLocalizedMessage()` without the prefix, and otherwise each frame is appended after "\tat ". In `initShortVideo`, the callback parameter `i` becomes `authState`. The -1 and 0 branches keep logging through `Log` with the same messages.

I am doing the same kind of naming cleanup alongside this in the DAOs, `MyLog` and `VideoBean`, so the style stays consistent. A test should cover the formatter in all three cases (null, empty stack, normal stack). It should also check that Beta initialisation runs when given an Application that is not a `MyApplication`.